The bubble progress view misbehaves after it is set up. When the view is resized, the bar is drawn wrong, with leftover segments from the earlier size. Changing the tips text color or size at runtime has no visible effect on the bubble text. Both should just work.

In onSizeChanged the view appends moveTo and lineTo segments to bgPath from the new width and height, but it never clears the path first. Every size change after the first one stacks a second bar on top of the old geometry. Resetting bgPath at the top of onSizeChanged fixes this. Rebuilding the path on each draw would also work, but it is wasteful, and the path only depends on size and progressHeight anyway. Other paths built the same way probably need the same check.

The setters setTipsTextColor and setTipsTextSize only store the field. tipsPaint is presumably set up once from those fields, so later calls never reach the paint. The color setter should push the value to tipsPaint. The size setter should set the text size and also refresh fontMetrics, since vertical text placement depends on it. These setters likely also need an invalidate call, which should be checked. Tests should confirm that the path bounds after a second resize match only the new size, and that the paint's color, size and metrics follow the setters.